On tablets, the My List screen listens to the device orientation sensor so that it can re-lay itself out. That listener is never switched off, so it keeps firing after the view is gone, and it holds on to the fragment. It also reacts to readings where the sensor cannot tell the orientation, such as a device lying flat. The listener should run only while the view exists and should ignore unknown readings.

Right now the OrientationEventListener is a local variable inside the setup code, and it is only used on tablets. Once it is enabled, nothing keeps a reference to it, so nothing can ever call disable(). Its anonymous subclass captures the fragment, so after the view is destroyed the sensor callbacks keep coming and keep the fragment reachable. They may also try to relayout a view that no longer exists. I'll turn the listener into a field and override onDestroyView to call disable() on it and null it before calling super. The null check covers phones, where the listener is probably never created. onDestroyView is the right lifecycle point because the listener drives view layout, and setup will probably run again for a new view.

Separately, onOrientationChanged gets ORIENTATION_UNKNOWN (-1) when the device is flat. The comment says -1 is treated as one of the categories, so a flat tablet can still trigger a relayout and set the one-second isOrientationChange block. I'll skip unknown readings next to the rotation-lock check. A test should check two things: no callback effect after the view is destroyed, and that a -1 reading leaves both the layout and isOrientationChange alone.